When a location list load is still running and I toggle the howling filter, the list gets an empty adapter of the new type, but the reload for the new filter never happens. The list stays empty or shows stale results. Toggling the filter during a load should still end with the list reloaded under the new filter setting once the running request finishes.

The click handler for howlingFilterButton clears the adapter, swaps in a new one from createAdapter(), and calls loadLocationData(true, true). Only one request runs at a time, and a call made while `loading` is true is dropped, as the comment already admits. So a toggle during a load loses its reload. The earlier request then completes into the new adapter with results fetched under the old filter. There is no way in view to cancel the running request. So I will remember the dropped reload and run it from the completion callback. When the click happens while `loading` is set, I record a pending reload. I keep the plain loadLocationData call after it, because it is a no-op under the guard and does the reload when nothing is loading.

In the completion callback, the check goes after `loading = false` and onRefreshComplete, and before the response is read. If a reload is pending, I clear the flag, call loadLocationData(true, true), and return without applying the stale response. It runs before the result check, so even a failed stale response still triggers the reload. Several toggles during one load collapse into a single reload, and that reload reads the current filter preference. Any separate failure path that clears `loading` probably needs the same check, and that still needs a look. A test should toggle during an in-flight load and assert two things: the old response's items never reach the new adapter, and exactly one follow-up request starts with refresh and clearCache set.